The logging helper is called Logger3, a name that says nothing about what it is for. Call sites across the app, including this sub device manager's unsupported stubs, should use a descriptive logger name so the code reads clearly. Logged messages and callback results must not change.

In OemSubDeviceManager, queryDevices and syncDevices log a warning through Logger3.warn and then report ERROR_UNSUPPORTED with "unsupported" and a null payload, provided a callback is given. The gateway request formats are not available, so both methods stay stubs. The only issue here is the logger's name. Logger3 does not describe its role, and the same calls appear in ControlButtonFactory, ButtonClickHelper, ScenarioApi, BackgroundWorker, DeviceHelper and the air cleaner activity. I am renaming the class to AppLogger and not adding a wrapper. A wrapper would leave two names for one thing, and the rename is mechanical.

The warn arguments stay as they are: the tag, the flag, the message pieces, and serviceId in queryDevices. Callback behaviour stays as well. Imports and any other references to Logger3 in this and other files probably need updating too, and that still needs a full search. After the rename the project should compile with no Logger3 references left. A test should confirm that both stubs still return ERROR_UNSUPPORTED and do not fail when the callback is null.